The payment page's one-hour countdown shows the wrong time. Whenever the seconds roll over, the minutes keep showing the old value for another full minute, and the seconds stay on the last digit instead of jumping back to 59. The countdown also keeps running after the page is closed, still updating views and callbacks of a destroyed screen. The timer should read correctly at every rollover and stop when the page goes away.

In the onNext handler, when remainSeconds reaches 0 it is reset to 59, but the only text written is tv_remain_time_minu with remainMinutes--. That is a post-decrement, so the label shows the value before the decrement: the first rollover writes 59 again even though a minute has gone by. The seconds label is only updated in the else branch, so at rollover it keeps its previous text until the next tick. I fix this by writing the reset seconds value to tv_remain_time_second in that branch and using a pre-decrement, --remainMinutes, for the minute label, so both labels change together.

The countdown comes from CountdownHelper.countdown(3600), and the Subscription that subscribe returns is thrown away. Nothing stops it in onDestroy, which only calls super.onDestroy() and presenter.detachView(). The comment in onCompleted shows that a late completion is already expected and guarded against. Rather than adding more null checks in each callback, I keep the Subscription in a field and unsubscribe it in onDestroy. The field needs a null check because onDestroy can run before the countdown has started. A test should show that the minute label drops by one at the first rollover while seconds show 59, and that no callback fires after the activity is destroyed.